The HTTP client setup and the API service interfaces use unclear short names: single-letter types and methods for the Retrofit builder, its converter and call adapter, and a type called h_2 as the return type of every endpoint. Nobody can tell what the client is configured with or what the services return. The setup should read as plain Retrofit with Gson conversion and RxJava 3, and every endpoint should return an RxJava 3 Observable that callers can subscribe to.

Right now HttpClient.initRetrofit builds its client with `u.b_2()`, chains `c`, `b` and `a` with `BaseUrl.getBaseUrl()` and arguments from `l.a0.a.a` and `l.z.a.h_2`, and then calls `g(mOkHttpClient).e()`. createService calls `mRetrofit.b(clazz)`. From the order of the calls I take these to be the Retrofit builder, base URL, converter factory, call adapter factory, client and build, plus Retrofit.create. Every API interface returns `g.a.a.b.h_2`, which matches an Rx Observable. I plan to write the same setup with real names: Retrofit.Builder, baseUrl, GsonConverterFactory, RxJava3CallAdapterFactory, client, build and create. I will keep buildOkHttpClient and the raw OkHttp `post` path as they are.

This is a rename, not a redesign. I could put a small wrapper in front of the odd names, but that would leave them in place, so I won't. In the same pass I want to read the base URL as the `BaseUrl.baseUrl` property instead of calling `getBaseUrl()`. I still need to check that BaseUrl exposes it that way, because both initRetrofit and `post` depend on it.

Every service interface has to switch to `io.reactivex.rxjava3.core.Observable`. A few result types become nullable: the language list, the proxy and the cert-photo split. Callers of those need a look. The adapter must be the RxJava 3 one, or the calls will fail when a service method is first invoked. A test should check three things. createService should return a service whose methods give Observables. The Gson converter should fill in ResultEntity. Paths with a leading slash, like the OCR and proxy ones, should still resolve from the host root.